The comment screen (titled "网友评论") keeps its comment widgets in fields with generic names: entryBar, inputPanel and entryText. Nothing in those names says they belong to commenting. The collapsed bar and the input panel switch visibility in three places, so a reader has to check the layout ids to know what each field is. Please rename the fields so each name says it is part of the comment UI and what role it plays. Visible behaviour must not change: the bar/panel toggling, the keyboard handling, the cleared text after posting, and the kept draft on close all stay as they are.

The activity holds a LinearLayout bound to acw_web_relat1, a RelativeLayout bound to acw_web_relat2, and a TextView bound to acw_web_edit1. Their fields are entryBar, inputPanel and entryText. The class comment already calls them "the collapsed entry bar and the input panel" and says onClick and addCommit always show exactly one of them. The names are generic, though. Next to commentEdit, which is the actual EditText, they do not read as parts of the same comment feature. entryText in particular sounds like editable input, when it is really the static prompt on the collapsed bar.

I'll rename the three fields to commentBar, commentPanel and commentHint. That gives them the same prefix as commentEdit, and each suffix names its role: bar, panel, hint. Renaming the layout ids to match would be more thorough. I'm not doing it because that means touching the XML, and any other code using those ids would probably need checking too. Renaming only the Java fields keeps the change to this one file and leaves the view lookups as they are. The class comment describes the widgets rather than naming the fields, so it can stay.

All uses of the fields have to follow the rename. That means the findViewById assignments in setup, the click listener registration on the bar, the hide/show pair in addCommit, and both toggle branches in onClick, for acw_web_relat1 and acw_web_close. commentHint is only assigned in the parts I can see, so I should search the whole class for any other reference to entryText before compiling.

Behaviour must stay identical. Tapping the bar calls performClick on commentEdit, swaps the bar for the panel, and shows the keyboard. Close hides the keyboard and the panel but keeps the draft text. addCommit hides the panel, clears the text, resets pageIndex to 1 and reloads with allCommit. A rename can't change any of this, but I'll check each swap still pairs GONE with VISIBLE on the right widget. No unit test is needed. A quick manual check of open, close-with-draft and post-then-reload covers the visible states.